Several binding classes pass a bare 0 as the third argument to ViewBindingHelper.setVisibility. Readers have to remember that 0 means View.VISIBLE. One binding already spells out the constant, so the calls are inconsistent. The wish is for every such call to name the visibility value plainly, with no change in behaviour.

In the wishlist row binding, the reduced-price view mboundView4 has its visibility set through ViewBindingHelper.setVisibility(view, priceReduceVisible, 0). The product grid, wishlist fragment, home fragment, customer address and cart item bindings make the same kind of call with a literal 0. ProductItemBinding already passes android.view.View.VISIBLE. A magic number here hides what the argument means. Android defines VISIBLE as 0, so swapping in the named constant keeps the value passed exactly the same and changes no runtime behaviour.

I use the fully qualified android.view.View.VISIBLE, matching ProductItemBinding, so I don't depend on how each file imports View. I'm leaving the boolean arguments and the surrounding background and text logic alone. Alongside this I'm renaming a few unclear locals, such as mHandler to handler and the very long drawable variable to wishlistIconDrawable. Those renames are purely cosmetic. Because nothing observable changes, a test only needs to confirm that the reduced-price view still shows when priceReduceVisible is true and hides when it is false.